The click handlers for the confirm button and the member rows in SelectedMemberActivity carry opaque names, SelectedMemberActivityInitRight111 and SelectedMemberActivityInitRecyclerView2. The names say nothing about their purpose and make the selection flow hard to follow. Give them descriptive names and keep behaviour exactly the same.

Two internal inline helpers handle clicks in SelectedMemberActivity. SelectedMemberActivityInitRight111 is attached to the right confirm button. Its doc comment says it branches on the scenario type, and most branches finish the activity while group creation hands off to startToGroup. SelectedMemberActivityInitRecyclerView2 is attached to each row's itemView. Per its doc, it ignores disabled rows, toggles a row under the maxNum cap in multi mode, and clears the other rows in single mode. The trailing numbers and the class-name prefix tell a reader nothing about what either helper does. I am renaming them to initRightClick and initRecyclerViewItemClick.

This is a pure rename. The parameter lists stay the same (scenario, activity and target view for one; item, activity, holder and index for the other), and so do the bodies and the inline/internal modifiers. Only the declarations and these two call sites change. The helpers are internal, so I still need to check the project for other callers. No behaviour changes, and a compile that succeeds is the main check. Existing click tests should pass unchanged.